The window-building code for SrtReader's Swing frame is full of bare magic numbers. Every GroupLayout addComponent call uses -1, -2 and 32767 for sizing. The subtitle font style is a raw 0, and the border colour is spelled as an RGB triple. A comment has to explain what the numbers mean, and anyone reading or tweaking the layout has to decode them by hand. I want the layout and styling code to say what it means in readable terms, with the window looking and resizing exactly as it does now.

Right now the constructor sets up the subtitle label with a Font built from "Comic Sans MS", a style argument of 0 and size 18, plus a line border in new Color(0, 0, 0). The GroupLayout code for basePanel and the content pane passes raw integers as the min, preferred and max arguments of addComponent. There is a comment above the horizontal group that maps -1 to DEFAULT_SIZE, -2 to PREFERRED_SIZE and 32767 to Short.MAX_VALUE. That comment only exists because the code itself doesn't say it. This is typical GUI-builder output, and it is hard to maintain. Changing field_time's width, for instance, means remembering that the surrounding -2s pin min and max to the preferred size.

The fix is to replace each literal with the named constant it already stands for. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2 and Short.MAX_VALUE is 32767. Font.PLAIN is 0, and Color.BLACK is the same colour as new Color(0, 0, 0). Because the values are identical, behaviour is unchanged by construction. The layout still lets field_path, slider and subtitles stretch. field_time stays fixed at 80 wide. slider stays fixed at 28 high vertically, and basePanel still fills the content pane. The one visible difference with Color.BLACK is that it is a shared constant rather than a fresh instance. Color is immutable, so that makes no difference to the border.

I considered pulling the sizes into a helper or named local constants such as a "stretch" value. That would add new vocabulary on top of the standard one without removing any indirection. The Swing constants are what anyone familiar with GroupLayout already expects, so I'll use them directly. I also thought about rewriting the layout to drop the explicit preferred sizes like 694, 612, 820 and 156. Those numbers drive what pack() computes, and main probably relies on that size to centre the window. Changing them would alter the initial window size, which is outside this change, so they stay as literals.

The comment shrinks to the part that still carries information: a maximum of Short.MAX_VALUE is what lets the field, slider and subtitle label grow with the window. The mapping sentence goes away because the constants now speak for themselves. The comment about main centring the window after pack() stays as it is.

For edge cases, I need to be careful with argument order in the vertical groups. field_path and field_time there use PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. That is min = preferred, preferred = default, max = preferred, and I must keep that order exactly rather than normalising it. The three-argument size form must also stay consistent: min, pref, max. Nothing outside this constructor should need to change. The imports probably already cover GroupLayout, Font and Color, since they are used unqualified, and Short is in java.lang.

There is no automated GUI test, and the change is value-preserving. A reasonable check is to launch the frame and confirm the initial packed size and the centring are the same as before. Resizing should still stretch the path field, slider and subtitle area while the time field and buttons keep their size. If a test were written, it would assert the frame's preferred size after pack() and the bounds of field_time under a resize. It would also check that subtitles' font style is plain at size 18 and that its border colour is black.